EcgHcgService still drives the ECG recorder through the old sdk.health.ble command object and its callback and device-type types. The other ECG screens and services are moving to the FenreVan command chain. The service should do the same, so all recorder connections share one command implementation and one listener and device-type contract.

Right now EcgHcgService implements sdk.health.ble.command.BleCallback and keeps an EcgHcgCommand in bleManager. initConnection builds a fresh command object on every call, passing the service both as context and as listener, and replaces the previous one. The sibling service and screen already construct FenreVanCommand. So this is the one place still bound to the old command class and its DeviceType, and callbacks would arrive typed with a different enum than the rest of the ECG code uses. The fix is to swap the imports to fenrevan.command.BleCallback, fenrevan.command.FenreVanCommand and fenrevan.device.DeviceType, retype bleManager, and construct FenreVanCommand with the same two arguments.

The new BleCallback extends FenreVanCmdListener and adds onCmdResponse and onLoadBegin. The service's existing overrides therefore need checking against that interface. Any methods FenreVanCmdListener declares that EcgHcgCommand's callback lacked must be added, and DeviceType comparisons in switch/if blocks must match the fenrevan enum's constant names. I keep the logger and DateUtil imports as they are. A test should pin down that the service compiles against the new listener, connects through FenreVanCommand, and still receives onCmdResponse and onLoadBegin during a download.